The payment screen sometimes shows an order total with a long tail of stray digits after a red packet (hongbao) is taken off, for example a value just under the real amount. The same wrong number goes to the payment request as total_fee. The screen and the request should both show the exact difference, so users see the correct price and the order is charged correctly.

Right now showMoney builds the display as "￥" plus money minus hongbao, and the pay request sends String.valueOf(money - hongbao) as total_fee. These fields are probably doubles. Binary floating point can't hold most decimal fractions exactly, so a subtraction like 100.1 minus 0.2 gives a long inexact result, and that text is what the user sees and what the server gets. The answer is to do the subtraction in decimal. BigDecimal.valueOf builds each operand from its shortest decimal string, so subtract gives the exact difference. I use toPlainString so very large or very small values never come out in exponent notation. Rounding the double result instead would also work, but I'd have to pick a precision, and it would still hide the error instead of fixing it.

Both places need the same expression so the shown total and the total_fee value can't drift apart. When hongbao is 0, the result is just money written in decimal form. A whole value like 100.0 keeps its ".0", as it does now. I should check how the server reads total_fee, because the text format must stay what it expects. A test should check that pairs such as 100.1 and 0.2 give exactly 99.9, both on screen and in the posted parameter, and that zero hongbao returns money unchanged.